The strategy search fragment's dual layout binding still types its search parent as SearchParentStrategyNewLayout. It should use the shared SearchParentLayout so this screen uses the same search container widget as the rest of the search feature and the binding matches the layout.

Right now FragmentSearchStrategyDualBindingImpl imports SearchParentStrategyNewLayout and casts bindings[4] to that type when it calls the superclass constructor. The abstract FragmentSearchStrategyDualBinding now declares its searchParent field and constructor parameter as SearchParentLayout. Once the layout's search parent view is SearchParentLayout, the old cast no longer fits the view the binding is built from. It probably also breaks compilation, because the superclass constructor now expects a SearchParentLayout. So the import and the cast in the impl have to change to match the base class.

I keep the index (bindings[4]) and the argument order as they are. Only the type changes. The other views keep their types: the ListItemLoadWidget, FrameLayout, ImageView, StatusBarView and two Views. I still need to check the layout XML, and any fragment code that calls methods specific to SearchParentStrategyNewLayout on searchParent, since those calls would stop compiling. A test should inflate the dual layout and assert that searchParent is a SearchParentLayout and is not null.